The ButterKnife bindings in LivePersonListAdapter's ViewHolder point at R.ViewIds rather than the standard Android R.id view IDs. The same pattern shows up in many other adapters across the app. Every view binding should refer to the regular R.id entries so the annotations match the real layout IDs and the project builds consistently.

Right now every @BindView in the ViewHolder (img, tvName, tvNum, tvNoSpeak, tvOut, tv_can_speak, xian, kuang, sex) refers to R.ViewIds. It is unclear why that name is used, because Android's generated resource class exposes view IDs under R.id. The ButterKnife binding class for this holder, LivePersonListAdapter$ViewHolder_ViewBinding, also calls R.ViewIds in findRequiredViewAsType. The annotation and the lookup therefore both depend on this nonstandard class.

I'll point each annotation at R.id and keep the field names and types exactly as they are. I also need to update the ViewBinding class so its lookups use the same R.id constants. The other adapters need the same treatment, including BankCardListAdapter, CancelmangerAdapter, NearAdapter and CanshuAdapter. CanshuAdapter is a special case because it imports R.ViewIds directly, so that import has to go and its references need full R.id qualification. Once that's done, a search should find nothing left that refers to ViewIds. A good test is to build the project and inflate one of these list items, to confirm every required view resolves without ButterKnife throwing.